When a red-packet time falls on February 29, the settings screen sends the wrong day. The stored text "02-29 HH:mm:ss" has no year and comes out as March 1, both in the "M月d日 HH:mm" form and in the check for whether the chosen day is today. Leap-day times should keep their date, and ordinary dates should behave exactly as they do now. The WeChat preview screen shows the same fault with its "M月d日 HH:mm" text.

Today `tv_gettime` holds "MM-dd HH:mm:ss". I parse it twice. `formatter_day.parse` reads only the "MM-dd" prefix to get `chooseDay`. A second SimpleDateFormat, "MM-dd HH:mm:ss", gives `ostime`. Neither pattern has a year, so the Date lands in 1970, which is not a leap year. The default lenient parsing then rolls 02-29 over into 03-01. As a result `chooseDay` can never equal a leap-day `today`, and `formatter_detail_time` prints "3月1日".

I'll give both reads one format, "yyyy MM-dd HH:mm:ss", and put "2000 " in front of the text. 2000 is a leap year, so Feb 29 exists there. I won't use the current year, because in most years that date would still roll over. I also won't call setLenient(false). That would make the parse throw, and the catch would send the raw text instead of the formatted form. There is now only one pattern that can fail, so the comment should say "the parse". The preview activity needs the same fix for its "M月d日 HH:mm" parses.

A test should check these cases:
- "02-29 10:00:00" on any other day gives "2月29日 10:00".
- On a Feb 29 the same text takes the 今天 branch.
- Ordinary dates come out unchanged.
- Malformed text is still passed through as-is.